The Firebase messaging service has readability issues. The token callback and its helper use a parameter named just `s`, which says nothing about what it holds. The message handler also casts a value that is already a String. I'd like this cleaned up so the code is easier to read, with no change in behaviour.

Right now `onNewToken(String s)` passes `s` to `sendRegistrationToServer(String s)`. That method creates and initialises `FirebasePojoInstance` if it doesn't exist yet, then calls `update(getApplicationContext(), s, true)`. The value is the registration token, so I'll name it `token` in both methods and at both call sites. In `onMessageReceived`, the code casts `remoteMessage.getData().get("jobJSON")` to `(String)` before building the `JSONObject`. `getData()` probably returns a map of String to String, so the cast is redundant and only adds noise. I should confirm that return type before removing it. If it were a raw map, dropping the cast would stop the code compiling.

This is a pure rename plus dropping the cast, so there are no new edge cases. The null-instance branch, the `true` flag and the `JSONException` handling all stay as they are. A test isn't really needed. If one exists, it should just check that a new token still reaches `update` unchanged and that a "jobJSON" payload still reaches `processJobStatusChange`.